The dismiss listener for the live-player chat dialog still reaches into view-binding fields by their old names. The chat panel binding and its input row have been renamed, so this code no longer matches. It should target the renamed fields so the chat behaves as before when the dialog closes.

In case 0, DialogDismissListener casts the activity to ExoLiveActivity, scrolls the chat recycler to chatMessages.size() - 1, makes the input row visible and toggles the soft keyboard. It does this through binding.chatLayout.chatRecycler and binding.chatLayout.inputLayout. The ExoLiveActivity bindings are being renamed in step with the other call sites: settings rows become speedLayout and qualityLayout, the alert binding becomes reportBinding, and streamAt/playStream become getSource/playSource. So the chat include is now chatPanel and its input row is inputBar. I only repoint the two references. The scroll target, the visibility value and the keyboard toggle stay exactly as they are. I am leaving the empty-list case alone, where the scroll position is -1.

The layout XML, the generated binding class and any other references to chatLayout or inputLayout probably need the same rename, and I still need to check them. A test should dismiss the chat dialog and confirm three things: the recycler scrolls to the last message, the input bar becomes visible, and the keyboard is requested.